Preference access is split across several wrapper classes. Some code uses PreferenceStore, and some uses Settings, which is imported from more than one package. The user session class, the member center, the discovery tab and the account settings screen all read the same keys, such as user_id, user_nick and user_access_token, but they do so through different entry points. Every caller should go through the single preferences helper instead, so that stored values stay consistent and the old wrappers can be retired.

UserSession currently reads and writes user_id, user_nick and user_access_token through PreferenceStore.getString and PreferenceStore.put. Other screens reach the same keys through Settings, so one stored value has several entry points. I am moving UserSession onto PrefsHelper, which lives in the same storage.prefs package, and keeping every call shape. getString and put(key, (Object) value) map one to one. The behaviour stays as it is. getAccessToken still replaces "%23" with "-" and writes the result back once. The save method still returns early on an empty token. saveUser stores uid and nick unchanged. A wrapper around the old class would only add another layer, and the goal is a single entry point, so I am renaming the calls directly.

This only holds if PrefsHelper's getString never returns null for a missing key, because getAccessToken calls contains on the result. That still needs a look. The same rename has to reach the other callers: TabDiscoveryWidget, UserMemberCenterActivity, where Settings.set becomes PrefsHelper.set, and PrepareSetAccountActivity, which uses isEmpty and getLong. A test should check that a stored "a%23b" token comes back as "a-b" and is persisted in that form. It should also check that an empty token is not saved, and that values written through saveUser are readable from the other screens.